Message send and read states are written as bare numbers all over the chat code. A new outgoing message gets 202 and read state 1, a failed image save gets 201, a received message gets 200, and incoming messages from others get read state 0. Nobody reading these calls can tell what 202 or 0 means without digging, and several senders carry comments asking to keep them in step by hand. I want these states to have readable names that every sender and presenter uses. Stored values and behaviour must not change.

Today the presenter sets message state with integer literals. Every send path (text, the dynamic-work and person-work shares, images) builds a TopicMessage and calls setSendStatus(202) and setReadStatus(1) before saveSentMessage. The history loaders and the new-message loop mark each message read with setReadStatus(1). The image path falls back to setSendStatus(201) when saveSentMessage returns null. In the base controller, received messages get 200 as their send status. They get read status 1 if isMeSend() is true and 0 otherwise. When it rebuilds typed messages, normalizeMessage turns a self-sent message still at 202 into 201. From all of this I take 202 as "sending", 201 as "failed", 200 as "success", 1 as "read" and 0 as "unread". That mapping lives only in people's heads.

The trouble is not a wrong value. It is that the meaning is scattered and unchecked. A typo such as 220 for 202 would compile and quietly break the "still sending, so mark failed" rule in normalizeMessage. The comments in ChatMessageSender and IMServiceImpl asking to keep status values matched with the resend and restore paths show that people already worry about these literals drifting apart.

I'll add named int constants on TopicMessage itself: STATE_SENDING, STATE_FAILED and STATE_SUCCESS for the send state, and READ_ISREAD and READ_UNREAD for the read state. Then I'll replace every literal with them. An enum would read nicer. But the setters and getters work on plain numbers that probably end up in the local message store, and sendStatus is compared with == in normalizeMessage. Moving to an enum would mean changing the entity's field type and its persistence mapping, which is a much riskier change than naming the values. Putting the constants on TopicMessage keeps them next to the fields they describe. Callers such as BlockNoticeHandler, MergeNoticeSender, MessageSender, ChatMessageSender and IMServiceImpl already import that class.

The main edge case is compatibility. The constants must equal the old literals exactly: sending 202, failed 201, success 200, read 1, unread 0. Rows already stored with these numbers must keep meaning the same thing. Any query or adapter that compares against raw numbers must also keep working until it is moved over. The comparisons in normalizeMessage have to use the same constant as the assignments, or a message could get stuck showing as sending. I also need to check that the read and send states don't share a type where mixing them up would still compile. Both are ints, so naming them by prefix is the only guard.

Beyond this presenter, the same replacement has to happen in BaseChatMessageController's receive and normalize logic, and in the sender and handler classes listed above. I still need to search the project for other setSendStatus, getSendStatus, setReadStatus and getReadStatus uses with literals, including adapters or views that choose a spinner or failure icon by number. Those also need a look so the whole codebase agrees on one source of truth.

A test should pin the constant values to 202, 201, 200, 1 and 0, so a later edit can't shift what is stored. It should also check a few behaviours end to end. A freshly built outgoing message is saved as sending and read. A null save in the image path leaves the clone failed. normalizeMessage turns a self-sent sending message into failed and leaves other states alone. The receive path marks self-sent messages as read and success, and others as unread.